The long-press menu's `show` takes its anchor as a parameter named `view2`. That name says nothing about the view's role, and it shows up in callers that use named arguments. The parameter should say that it is the view the popup is anchored to, so call sites read clearly.

`LongPressMenu.show` returns false when `context` or `view2` is null. Otherwise it passes `view2` on to `showPopup`, which ends by calling `popUpWindow.showAsDropDown(view2, xOff, yOff)`. So the parameter is only ever the drop-down anchor. The name `view2` hides that, and the "2" suggests a second view that does not exist. I'm renaming it to `anchorView` in both `show` and `showPopup`, along with the null check, the forwarded call and the `showAsDropDown` call. Behaviour stays exactly the same: the same early returns, the same exception handling and the same offsets.

Kotlin named arguments are part of the public surface, so any caller that writes `view2 =` stops compiling. `ChatHistoryHolder` calls `show(context = ..., view2 = view, ...)` and has to change to `anchorView = view`. Other callers probably need a project-wide search too. No new test is really needed. A successful build across callers is the check, and an existing popup test, if there is one, should still see `show` return false for a null anchor.